The bookshelf screen and its pieces talk to each other over RxBus using bare integer tags: 80, 82, 83, 84 and 85. These cover going to the store, going to the "mine" page, refreshing the shelf, and entering or leaving delete mode. Nothing at the call sites says what each number means. A typo would send an event no subscriber listens for, and it would fail silently. Each event should be referenced by a meaningful shared name, so that posters and listeners provably agree. Behaviour should stay the same.

Right now this fragment posts 82 when the left title icon is tapped outside delete mode. It posts 80 when the trailing empty slot is tapped outside delete mode, or when position 0 is tapped in delete mode. It subscribes to 83 to reload the shelf list, 84 to enter delete mode and 85 to leave it. The same numbers appear in a second BookShelfFragment, in ShelfRecyclerHolder.setRx, and in ShelfBookAdapter. The adapter posts 84 on long-press and 85 when the last book is removed. Only the comments near some of these numbers explain them. Nothing ties a poster to its listener except that the literals happen to match.

CommenTag is already the project's shared holder, since getUserData is called on it here. I'll define named integer constants there: RXBUS_SHELF_TO_STORE, RXBUS_SHELF_TO_MINE, RXBUS_ADD_SHELF_REFRESH, RXBUS_SHOW_SHELF_DELECT and RXBUS_HIDE_SHELT_DELECT. Every site switches to them. The values must stay exactly 80, 82, 83, 84 and 85, because other senders or receivers outside these files probably still use the raw numbers. The code that receives 80 and 82 to switch pages still needs a look. An enum or sealed event class would be stronger, but RxBus keys on an int. Changing its API would touch far more code than this cleanup warrants.

The holder and adapter files need a CommenTag import. This fragment already uses CommenTag, so it needs nothing new. The holder subscribes again on every setRx call, and this change does not address that. The names keep the project's existing "Delect" spelling, and one says "SHELT", which matches how the constants will be declared. A useful test asserts each constant's value against the old literal. It should also check that a long-press still flips isDelect and shows the delete masks.